The status toggle's label text should take its color from the toggle colors meant for text, not from the general checked/unchecked content colors. Today the label can end up with the wrong color whenever text and content colors are configured differently, so the label looks inconsistent with the theme.

Right now StatusToggleLabelLambda chooses the label color from colors.checkedContent or colors.uncheckedContent, depending on checked. It then passes that color into TextKt.Text together with the label style from TypographyKt.labelStyle. The content pair probably covers icons and other non-text content, so a theme that sets a separate text color never reaches this label. The fix keeps the same checked/unchecked branch but reads colors.checkedTextColor and colors.uncheckedTextColor. The Text call, the style, and the forwarded changed bits are left alone.

ToggleButtonColors probably still needs those two text-color fields, plus defaults that fall back sensibly, likely to the existing content colors. Other places that build or copy the colors object may need updating too, and I still need to check them. A test should set text and content colors to different values and confirm the label uses the text color in both the checked and unchecked states.